The test myCreatedGroupsShowTheRemovedMemberOnReturn creates its group as "夜跑小组" and then opens it by that name. If another group with that name exists, the test can open the wrong group and fail or pass for the wrong reason. It needs a distinct group so it checks the intended group.

The test logs in group12, creates a group via createGroup with the name "夜跑小组" and a matching description, and has group13 apply. The owner then adds group13 with joinGroupByBatch. After launching, openMyGroup(1, "夜跑小组") finds the group by position and name, then the test deletes a member. Because the lookup goes by name, any other group with the same name in group12's list, perhaps from another test or an earlier run against the same server, could make the match unclear. I still need to search the rest of the test class for that name to confirm.

The smallest fix is to give this test its own name, "周末骑行小组", with the description "每周六早上骑行集合", and to pass the same string to openMyGroup. Both places must change together or the lookup fails. The rest of the test flow stays the same. If the run passes, the test reliably opens its own group before checking the removed member.